In K3HomeViewModel, the pending debounced refresh uses a runnable class with an opaque name, a_2. That makes the debounce logic hard to follow and maintain. The class should carry a descriptive name that says what it does, and debounce behaviour must stay the same.

Right now refreshOrderStatusLightweight posts a delayed refresh when delayOf is positive, and the delay comes from HomePageHornSwitches.getK3OrderPushRefreshRateLimitMs(). It builds a runnable of type a_2 from androidx.camera.core.impl.utils with (this, from, 1), stores it in the refreshRunnable field so it can be replaced on each call and removed in onCleared, and posts it on mainHandler. When delayOf is not positive it calls doRefreshOrderStatusLightweight(from) straight away. The name a_2 says nothing about what the object is. I am renaming the type to DispatchRunnable, keeping the same package and constructor arguments, and updating both the field type and the instantiation. Behaviour does not change.

The class itself has to be renamed where it is declared. Every other reference to a_2 in the project probably needs updating too, and I still need to look for them. The constructor and its dispatch code, the tag 1, should stay the same. A test should check two things: repeated calls inside the delay window still refresh only once, and onCleared still cancels the pending runnable.